Adding material to a store album breaks when several new videos or pictures are picked from the phone at once. Items overwrite each other, the "done/total" progress is wrong or never finishes, and the cached upload list and its original count are not kept separately for each logged-in user. The album page also needs to work fully: tapping an item either selects it for a move or previews it, moving the selection to another album refreshes the page, and importing a shared Douyin link confirms success and reloads the album and its counts.

Right now the upload thread updates a finished item in the cached list by calling `it.indexOf(videoData)`, which depends on `VideoData` equality. Freshly picked local files all have id 0, and equality cannot tell them apart. When several are uploaded together, every update lands on the first matching entry, and the others are never marked. I want to match by identity with `indexOfFirst { item -> item === videoData }`, because the object being updated is the same instance that sits in the list. I keep the existing fallback: a video that isn't found is still saved through the list it already belongs to.

The OSS path has an ordering problem. `asyncPutObjectFromLocalFile()` is called before `setUploadStateListener`, so a small or fast upload can finish before anyone is listening. The emitter then never gets its result. I'll register the listener first and start the upload afterwards. The listener probably refers to the task handle, and it can no longer capture a not-yet-assigned `val`. So `oSSTask` becomes a nullable `var` that starts as null and is assigned right after the listener is set. Remote videos still skip OSS and go straight to `onNext`, and that part stays as it is.

Progress text is computed as completed over total, with an original count read from preferences under `UPLOAD_VIDEO_ORG_COUNT + photoId`. Nothing in this upload path writes that count when a batch starts. I'll store `videoList.size` right after `updateUploadTasks` when there are observables to run. Both that read and the read in `getCacheTaskList` currently use `PreferUtil.getTag`. I'm switching them to the user-scoped `getUserTag`/`setUserTag`, so one account's pending list doesn't show up under another. Wherever `UPLOAD_VIDEO_LIST` is written, probably in `updateUploadTasks`, still needs a look to confirm it uses the matching user-scoped setter. Otherwise the cache would be written in one place and read from another.

The album screen takes its behaviour as plain booleans and lambdas, so the view model should provide them. Select versus preview simply follows `uiState.value.isMoveModel`. The move action runs `move` on the activity and afterwards calls the fragment's `cancelMove`, reloads the part list for that material type, and refreshes statistics through the fragment's activity view model. That's why I need the fragment import. The Douyin import wraps `uploadVideo` with a main-thread callback. The callback shows "导入成功", reloads the list and refreshes statistics. I'd rather keep these in the view model than repeat the reload sequence in each composable.

Tests and Java callers need to reach the single upload thread as a property. I'm adding `uploadThread` on the companion, which delegates to `getUploadThread()`. A plain Kotlin getter would compile to `getUploadThread()` and collide with the existing function on the JVM. That's why the getter is renamed with `@get:JvmName("uploadThread")`. The thread lives for the whole process. After each test its `uploadTasks`, `taskKeys` and `callBacks` have to be cleared so no batch carries over.

A test should pick several new local videos and pictures at once, wait for the upload to settle, and check that every one lands in the album as its own new row for the album's `scriptId`. It should also check that the progress reaches its total. It's worth a case where the upload finishes immediately, to prove the completion is not lost. Further tests should cover importing a Douyin link, showing the toast and reloading, and moving a selection, which leaves move mode and refreshes the counts.